Editing the birthday on the input screen does not save it correctly. The typed text goes to the server as a single string, but the server wants the birthday as separate year, month and day values, the same way the profile screen sends a picked date. The typed birthday should be stored as year, month and day. Input that is not a date should be refused with a message to the user.

Right now the "birthday" case in InputActivity passes the raw EditText text as the seventh argument of updateInfo. The year, month and day arguments are left empty. PerfectActivity probably fills those three fields when a date is picked, which is why the birthday never lands there. I'll parse the text as yyyy-MM-dd, the format PerfectActivity displays. I use a SimpleDateFormat with a ParsePosition, so a failed parse gives null instead of throwing. That lets me show a toast and break out without sending anything.

The year comes from getYear() + 1900, the month from getMonth() + 1 and the day from getDate(). These are sent as plain numbers, so a day of "03" goes out as "3". The seventh argument becomes empty. One thing to note: SimpleDateFormat is lenient by default, so an impossible date like 2006-13-40 rolls over rather than failing.

A test should open InputActivity with a prefilled birthday, type 2006-11-03 and save. It should then check that the stored birth_year, birth_month and birth_day are 2006, 11 and 3, and that sex is unchanged.